The startup funnel is incomplete. The first activity create never reports how far the SDK's own startup gets through attaching, application create and init, so drop-offs at those steps stay invisible. Also, the analytics service is never told when the game activity is destroyed. We want the first create to mark each startup step as it finishes, and the activity's destroy to reach analytics.

Today GameLifecycleHelper's create path loops over the SdkLifecycle services. On the first create it calls attachApplication, onApplicationCreate, initSdk and init, and then calls onActivityCreate every time. Nothing records progress between those calls. If a service hangs or throws partway, the funnel cannot show which step it got through. I'll call StatsReporter.advanceLevel with 1, 2 and 3 right after each step finishes: after attachApplication, after onApplicationCreate, and after the initSdk/init pair. A level then means "this much finished". Because the calls sit inside the first branch, later creates don't report again. The calls also sit inside run(s, ...), so a throwing service stops its own levels short but does not break the helper. With more than one service, the levels fire once per service. advanceLevel probably tolerates repeats, but that still needs a look. These events may fire before the tracker is initialised, and the tracker now keeps such events until init instead of dropping them.

The helper also has no destroy hook, so I'll add onDestroyed(activity). It forwards to AnalyticsHub.getInstance().activityOnDestroy, wrapped in run like the other hooks. The activity side still needs to call it, and the class comment should mention destroy and the levels. A test should check that levels 1 to 3 are reported once, in order, on the first create only, and that destroy reaches AnalyticsHub.